In the About screen drawing of MyGameCanvas, image IDs passed to Tools.addImage are wrapped in needless (short) casts. The casts add noise and suggest IDs must be shorts. The calls should pass plain integer IDs while drawing exactly the same images, positions and arrow animation.

drawAbout draws the about panel image 376, the text through drawWord, and the page arrows from image 373. The left arrow appears only when index is not 0 and the right arrow only when index is not pages - 1. Each of these calls casts a literal ID to short before passing it to Tools.addImage. Elsewhere in the same method, Tools.getImage(3) takes a plain int literal. That suggests addImage probably accepts an int ID, or at least that the literals widen without loss. I still need to check the addImage overloads to be sure.

The cleanup is to drop the three casts and leave every argument unchanged. That covers positions, the gameTime-based frame offset of 0 or 19, the 27×19 clip and the (byte) flip flags. One risk is overload resolution. If addImage has both short and int overloads with different behaviour, removing the cast would pick a different method. So I will confirm which overload each call binds to. A visual check should show the about screen and both arrows rendering and blinking as before on the first, middle and last pages.